On the loan application screen, a failed network request ends silently with no feedback to the user. Also, the bank the user picks in the second bank selector (Qilu Bank or China Merchants Bank) is never reflected in what gets submitted. Users should see a clear network-failure message, and the chosen bank should be respected.

The request callback's onError in this activity is empty, so a failed call gives the user nothing to react to. I'll show a short Chinese toast through ToastUtil.getInstance().showToast telling them the connection failed and to retry later. In the submit handler, flow is already derived from the text of tv_bank ("是"/"否"). Nothing does the same for tv_bank2, so blankType keeps whatever value it had before. I'll follow the same pattern and map the exact display strings: "齐鲁银行(日息0.35‰)" to 0 and "招商银行(日息0.28‰)" to 1. The value should be set before the emptiness and format checks. Since tv_bank2 is not part of that check, the second bank stays optional.

One edge case: if tv_bank2 holds any other text, such as a placeholder, blankType keeps its prior value. That default probably needs a look, as does whatever request field reads blankType. Matching on display text is brittle. It is consistent with how flow works, though, and the labels must stay in sync with the picker options. A test should check that each label yields the right blankType in the request, and that onError shows the toast.